The request builder subclass that keeps chained image requests typed as our own builder declares its superclass, constructor and override parameters through short, unclear type names. These are hard to read and hard to check against the library. The sibling request options and request manager classes are moving to the named Glide types. The builder should follow them so that the three classes agree on signatures. Its behaviour should not change: every override should still hand back the app's builder type so that call chains keep it.

Today AppRequestBuilder extends j<TranscodeType>. Its package-private constructor takes com.bumptech.glide.c and k. The overrides u0 and I0 take a j0.g_2 listener, a takes j0.a<?> options, and e0 takes an h_2 priority. Each override only calls super and casts the result back to AppRequestBuilder, and none of them does its own work. The imports also pull in l from the bitmap resource package. Nothing in those names tells a reader that they are the library's RequestBuilder, RequestManager, Glide, RequestListener, BaseRequestOptions and Priority.

The neighbouring classes are being switched to the named types. AppRequestOptions will extend RequestOptions and take Priority and BaseRequestOptions. AppGlideRequestManager will extend RequestManager, build from Glide, Lifecycle and RequestManagerTreeNode, and check options in y(RequestOptions). If the builder keeps the old spellings, it becomes the odd one out. Its parameter types then no longer read the same as the ones the manager and options classes pass around. I will rewrite the superclass, the constructor and the override parameters to use the named types through imports, and I will not spell them fully qualified inline. I will leave the method names u0, a, I0 and e0 alone. An @Override has to match the superclass method name, and renaming them is not this task.

Other places need a look. The bitmap-package import becomes DownsampleStrategy, so any override further down the file that takes that type has to be spelled the same way. The constructor is probably invoked from AppGlideRequestManager, so the Glide and RequestManager it passes have to match the new constructor. The casts rely on the superclass returning this same builder instance, and nothing in the change affects that.

A test should show that a request started through AppGlideRequestManager still comes back as AppRequestBuilder after calls to u0, I0, a and e0. It should also show that options supplied through a still arrive as AppRequestOptions and so pass the instanceof check in y. Above all, the project has to compile, with every override still matching a superclass method.